When someone taps the button on the job detail screen to prompt the HR contact and the request fails, the screen still acts as if the prompt went through. The button stays disabled, the progress shows an extra step, and no error appears. On failure, the screen should go back to its previous state, let the user try again, and say what went wrong.

Right now the prompt handler changes the screen before the request returns. It disables pushTextView and switches its label to has_prompt, calls deliverProgress.addProgress(), and sets currentDelivery's promptAt to the current time. Then it runs PushHRRequest. The callback only deals with the success branch, where it posts a BaseTypeChangedEvent. If the request fails, nothing undoes those early changes, so the delivery keeps a promptAt it should not have and the user can't retry.

I'll keep the optimistic update and add an else branch that rolls it back. To do that I have to keep the old promptAt before overwriting it. It may be null, and restoring null is what I want. Rather than subtract a progress step, I'll rebuild the progress view with deliverProgress.setDelivery(currentDelivery). I still need to check that setDelivery really redraws from promptAt. The button gets re-enabled with its push_him label, and the error goes to UIManager.showNoticeWithEx(e). A test should fail the request and check that promptAt, the progress, and the button all return to their earlier state and that a notice appears.